The client renderer registration goes through raw EntityType casts when passing the aeroplane and airboat types to the rendering registry. This produces unchecked raw-type warnings and hides type mismatches. Renderers should be registered type-safely, without casts or leftover unused imports.

Right now ClientEventHandler casts ModEntities.AEROPLANE.get() and ModEntities.AIRBOAT.get() to a bare EntityType before handing them to RenderingRegistry.registerEntityRenderingHandler along with the renderer constructor reference. The raw cast throws away the generic parameter, so the compiler cannot check that AeroplaneRenderer::new actually matches the entity type. If someone later wires the wrong renderer to an entity, it compiles and only fails at runtime. The cast probably only exists because the registry entries were once declared loosely. I'm relying on the entries being typed with their concrete entity classes, which still needs a look in ModEntities. That way the typed objects can go straight in and the import of EntityType becomes dead.

I'd rather drop the cast than suppress the warning, because the point is to get the type check back. The same cleanup applies in CameraMixin, where a local ITag<EntityType<?>> variable is only used once. Inlining it removes the EntityType and ITag imports without changing the tag check. Nothing about runtime behaviour should change. The real test is that the client module compiles with no unchecked warnings, and that both vehicles still render in game.